In SplashActivity's openEnableKeyboard, the Intent that launches EnableKeyboard sits in a variable called addUser. That name suggests adding a user and says nothing about what the code actually does, which is misleading to anyone reading it. The variable should have a name that describes its purpose. Behaviour must stay exactly the same.

Right now openEnableKeyboard builds an Intent targeting EnableKeyboard. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity. The only problem is the local name addUser, which has nothing to do with enabling a keyboard. It is unclear why it has that name. I'll rename it to enableKeyboardIntent so the name says what it holds. The flags, the target class and the comment about Back not returning to the splash all stay as they are. I could also switch var to val or chain the flag calls into one expression, but I'm keeping this a pure rename so the change is trivially reviewable.

This is part of a broader naming cleanup. The awkward datumReferenceNativeAdChoicesPlacement parameter becomes adChoicesPlacement in NativeAdLoader.loadNativeAds and in the loadNativeAd wrappers in SwitchKeyboard and EnableKeyboard. No test is needed beyond a successful build. A manual check that the splash still opens EnableKeyboard in a fresh task would confirm nothing changed.